Method names in DeckActivity, and in several list and test screens, do not describe what the methods do. Sync-flavoured names such as showSyncOptions, startSync and startFullSync are attached to code that draws deck statistics, asks for an author name and uploads a deck. The list screens use the same names for loading items and building adapters. This misleads anyone reading or changing the code. Each method should get a name that matches its actual behaviour. Runtime behaviour stays exactly as it is today, and every caller and override stays consistent.

In DeckActivity, showSyncOptions looks up the LearnDeckPresentation for the current learn. It fills in the deck name and the card-count labels, and it runs after a reset and when the screen resumes. startSync builds an EditText filled with the last user name, shows a dialog, stores the entered author and then calls startFullSync. startFullSync, as its own doc comment says, uploads the deck with the author chain extended and saves it locally only after the upload succeeds. None of these methods syncs anything. The names are simply wrong, and the same three names are reused with unrelated meanings in other classes.

I rename by behaviour rather than by one scheme for the whole project, because the meanings really differ between classes. In DeckActivity the names become showStatistics, showAuthorDialog and uploadDeck. The author check, which calls the dialog when the stored name is empty and uploads directly otherwise, keeps its logic and only uses the new names. In the ListActivity base class the abstract hooks become loadItems and createAdapter, so every subclass override has to follow. That includes MyDecksActivity, CardListActivity, StatisticActivity and CardBrowserActivity. CardBrowserActivity's extra deck-list override becomes getDecks, and its comment that refers to startSync must now say loadItems. In TestSelectingActivity the click handlers become onWritingClick and onPronunciationClick, and the helper becomes createTestOptions. Its ViewInjector already names 'onPronunciationClick' in its message string, but the generated listener calls target methods directly, so those calls must change with the handlers.

Because these are pure renames, the main risk is a missed override or reflective call. Overrides carry @Override, so the compiler catches a mismatch. The injector calls and any comments that mention the old names still need a search. A test should confirm that the statistics still refresh after a reset and on resume. It should also check that the author dialog appears only when the stored name is empty.